The K-line screen's full-screen toggle has no test coverage. Entering 全屏 should make the chart fill the screen's height below the tools row, and leaving it should bring the chart back to its normal 350 dp height. A regression in either direction would go unnoticed today, so the existing K-line job test should check both.

The K-line job test already opens the screen and checks the period ranges popup. It confirms that the 日线 label shows and that KChartCache stores "D" for EURUSD. It never touches the full-screen button, img_screen_status. I want to extend that same test rather than write a new one, since the screen is already open and settled. I'll tap the button and wait until chart_layout's bottom equals root_view's height and the chart has a non-zero height. That pins "fills to the bottom" without hard-coding the height of the tools row above it, which would be brittle across layouts.

A second tap should bring the height back to exactly 350 dp. I convert that with DisplayUtils.dp2px against the screen, so I need to import DisplayUtils. Layout happens asynchronously after the click, so both checks go through waitFor with a 10000 ms timeout instead of being asserted right away. The non-zero height guard stops a chart with no height from passing the first check.